The chat screen identifies message types by bare numbers. It registers its custom view holders under literal bytes 7 through 14, and the presenter and the bind helpers compare `message.type` against the same literals, with comments explaining what each number means. Nothing ties these numbers together, so a renumbered or added message type can quietly leave a holder registered under the wrong type or a click routed to the wrong branch. I want every place in the chat feature to refer to message types by their named identifiers on `Message`, so the code reads on its own. Behaviour must stay the same.

At the moment the chat fragment's message adapter builder calls `registerContentType` eight times with casted literals. 10 is text with location, 11 is SOS, 12 is user status, 13 is help, 14 is event, 7 is location, 8 is vehicle and 9 is route. `ChatPresenter.hasContentFor` and `onMessageClick` switch on the same numbers. The bind helpers repeat them in `if` checks and `case` labels, and their comments spell out the meaning. The numbers only agree because they are repeated by hand in each place.

The fix is to use the named type constants on `Message` everywhere: `LOCATION`, `VEHICLE`, `ROUTE`, `TEXT_LOCATION`, `SOS_LOCATION`, `USER_STATUS_LOCATION`, `HELP_STATUS_LOCATION`, `EVENT_STATUS_LOCATION`, plus `PICTURE` and `NORMAL` where the presenter mentions them. Before relying on them I need to confirm they exist with the values the literals have today.

In the fragment I keep the `(byte)` cast in front of each constant. `registerContentType` takes a byte, and the constants are probably ints, so without the cast it would not compile. The constants also appear as `case` labels in the presenter and bind helpers, so they must be compile-time constants, meaning `static final` primitives rather than an enum or computed values. An enum might look cleaner, but it would force changes to `message.type` and everything that reads or stores it. That is far more than this cleanup needs.

The same renaming has to land in every file that compares types. That includes `ChatPresenter` and each `BindViewHolder` for SOS, status, route, help, event, location and vehicle, and I will tidy the comments that quoted the numbers. Afterwards a search for remaining numeric type comparisons in the chat package is worthwhile.

A test should check that each constant still equals its old literal. It should also check that `hasContentFor` returns true exactly for the eight custom types when the type matches, and false for `NORMAL` and `PICTURE`.